The chooser tests repeat the same three preference settings in four places: Firefox as the default web browser, the countdown for the default turned on, and the countdown value set to 4. That makes the tests noisy and easy to let drift apart if one copy is edited and the others are not. The test class also carries an unused `Set` import. I want the shared "preferred Firefox with a countdown" setup expressed once and the unused import gone. Test behaviour and assertions must stay exactly as they are.

Four tests in ChooserTest make the same three calls: `set("default_web_browser", "org.mozilla.firefox")`, `set("count_down_for_default", true)` and `set("default_browser_count_down", 4)`. They are stickyAppsComeFirstThenThePreferredAppInTheAccentColour, countdownShowsInPlaceOfSettingsAndOpensThePreferredAppAtZero, aTapOnTheTitleOnlyStopsTheCountdown and aTapOnARowDuringTheCountdownOpensItUnlessSetToOnlyStop. Each then calls `view("https://example.com/a")`. The copies are identical today, but nothing keeps them that way. The import list also includes `java.util.Set`, which the class no longer uses; only `Arrays`, `Collections` and `TreeSet` are needed.

I'll pull the three calls into one private helper next to the existing view-lookup helpers, and call it `preferFirefoxWithATwoSecondCountdown`. The name says what the scenario means rather than listing the keys, so each test reads as "given this preference, open the chooser". I'm assuming a value of 4 gives two seconds, which implies the preference is counted in half-second steps. That still needs checking against how the activity reads `default_browser_count_down`. If the unit is different, the name has to change; the value itself stays 4. I considered a JUnit `@Before` instead. It doesn't fit, because oneLinkListsOtherAppsAndATapOpensIt and probably other tests in the class don't want a preferred browser. It also couldn't express the ordering in the sticky-apps test, which sets `stick_apps` first and then applies the shared preference.

The order of calls within the helper stays the same as in the inline copies, and each test keeps any extra `set` it makes before or after. So the preferences each test starts with, and its assertions, don't change. Here the helper sits between `stick_apps` and `view(...)`, exactly where the three lines were. Nothing outside the test class needs to change for this refactor. The same tidy-up pass probably also touches production files, for example removing the now-unused `ActivityInfo` import elsewhere. Those are separate edits.

There is no new behaviour to pin down. The check is that all four tests still pass unchanged, and that the class compiles cleanly once the `Set` import is removed. If the countdown meaning ever changes, a single edit to the helper updates every scenario together.